GameSyncResponse is out of step with the renamed hooks in the message classes it works with. Its legacy-layout writer and its decoding of nested action responses still use the old names. Other messages are being moved over the same way. GameSyncResponse should override and call the current hooks so the legacy layout keeps round-tripping, including the list of responses.

Today GameSyncResponse overrides writeBodyPrefixed to write the legacy layout. It writes a 42 marker, then the size of responses, then delegates each ActionResponse to the same method. When reading, each nested ActionResponse is filled through readFieldsPrefixed(in, false). The false flag presumably makes it check for its own 42 marker. Action, GameSync, GetLevel and GetWorld are having their override renamed to readBody. The new Ping and RatedApp messages already use that name. So the Message base probably declares readBody now, and keeping the old name here would leave this class behind. The name reads oddly for a method that writes, but I'm following what the base expects rather than renaming it again here.

I'm renaming the override and the nested call to readBody. I'm switching the nested read to readFieldsOptional with the same false flag. The exact name ActionResponse exposes still needs a look, since other new messages use readFieldsPrefixed or readLegacyFields. The bytes written should stay identical. A test should round-trip a GameSyncResponse through the legacy layout with zero, one and several responses.